In the ActionBar class, the field that holds the centre items is spelled `mActionbarItemsAtCenter`, with a lowercase "b". Its sibling fields use `mActionBar...`: `mActionBarItemsAtLeft`, `mActionBarItemsAtRight` and `mActionBarItemsAtRightSnap`. The mismatch makes the field awkward to search for and easy to mistype. It should follow the same naming convention as the others. The public behaviour of adding, rendering and clearing centre items must stay exactly the same.

The class keeps four lists of ActionBarItem. Three of them are named with the `mActionBar` prefix. The centre list is named `mActionbarItemsAtCenter`, which is unclear next to the others and stands out when reading or grepping for `mActionBarItems`. That list is used in a few places. The constructor creates it as a new ArrayList. The layout code loops over it, calls `getView((Activity)mContext)` on each item and attaches the result to `mIconContainerCenter`. `clearActionBar()` empties it along with the left, right and right-snap lists, and `addActionBarItemCenter` adds to it. The fix is a pure rename to `mActionBarItemsAtCenter` at each of these uses.

I am renaming the field rather than adding an alias or a getter, because it is private and nothing outside the class should reach it directly. The public method `addActionBarItemCenter` keeps its name, so callers are unaffected. I should still search the project for any reflection or string-based references to the old name. No other files are being touched, so I will not check them for matching naming cleanups. Behaviour must not change. A simple test should add a centre item, check that it appears in the centre container after layout, then check that `clearActionBar()` removes it along with the items on the other sides.